The tap-to-focus code for the camera preview carries some needless verbosity. A temporary variable only feeds the focus ring width. The focus animation builds explicit float arrays for each animator call. Related camera and live-param code has the same kind of clutter. I want these spots written more directly, with behaviour left exactly as it is, so the code is easier to read and maintain.

In FocusViewDelegate's setup, the ring width comes from the drawable's intrinsic width, or 70dp when the drawable is null. It goes into a local `size`, which is then copied to `focusViewWidth` and never used again. I can assign the conditional expression to `focusViewWidth` directly. The null fallback and the DensityUtils.dpToPx call stay as they are, so the centring on the tap is unaffected.

In the animation setup, each `ObjectAnimator.ofFloat` call wraps its values in `new float[] {...}`. The method takes varargs floats, so passing 1.1f, 0.9f and 1.0f, 1.0f directly compiles to the same call. The durations of 300 and 800 and the `playTogether`/`play` structure stay the same. I won't touch the restart/cancel logic that follows.

Related cleanups go in alongside. In the Kotlin LiveParamManager, a temporary `LiveParam` becomes a direct return. In CameraTouchListener, `0.toFloat()` becomes `0f`.

None of this should change runtime behaviour, so I don't need a new test. I'll check that the focus ring still appears centred on the tap with both drawable cases in mind. The scale and alpha animations should still run with the same values and timings.